Unit labels such as kcal, m and min are fetched from a ResourceProvider in inconsistent ways. Some callers write getKcal(resources), others write resourceProvider.getKcal(), and the calls read like function invocations rather than simple lookups. We want one uniform, property-style way to get unit strings from a resource provider, so that code such as the trainings stats mapping reads cleanly and consistently with the other screens.

Right now the trainings stats mapper builds the burned-calories stat by interpolating data.stats.burnedCalories with getKcal(resources), a top-level helper imported from net.evledex.core.ui.units. Other callers differ. TrainingVideoFinishViewModel calls getKcal(resourceProvider), ChallengeFinishViewModel calls resourceProvider.getKcal(), and the program mapper uses getM(resources). The unit helpers are being reshaped into extension properties on ResourceProvider: kcal, m and min. Every call site then has to switch to resources.kcal and import net.evledex.core.ui.units.kcal in place of getKcal. I'm choosing a property over keeping the free function because the lookup has no arguments beyond the receiver, and it gives callers one form instead of two.

For this file the change is mechanical. The string template keeps the same shape, the number, a space, then the unit, so the rendered text should not change. The other stat rows and the event mapping are untouched. Any remaining getKcal, getM or getMin callers elsewhere still need a search so the build doesn't break. A test should check that the calorie stat's value is the calorie count, a space, and whatever the provider returns for kcal.